The practice-scan barcode handler checks "inside the target area" twice and builds throwaway filtered lists on every camera frame. It should make a single pass over the detected barcodes, still starting at most one test payment per frame from the first barcode inside the target area.

Right now onBarcodesDetected filters the barcodes by isInsideTargetArea and takes one, then iterates and checks isInsideTargetArea again inside the loop. The second check can never fail, and the filter and take allocate intermediate lists for every frame delivered while scanning. The behaviour is right, since only the first in-area barcode reaches startTestPayment, but the intent is hidden behind redundant work.

I'll iterate the raw list once and keep the existing inner check as the only gate. After calling startTestPayment I return from onBarcodesDetected, with a comment that the frame's remaining barcodes start nothing. Because forEach is inline, that bare return exits the whole function rather than just the lambda, which gives the "first match wins" rule that take(1) used to give. A null or empty list still does nothing. A test should feed a frame holding several in-area barcodes, plus some outside the area, and assert that exactly one test payment starts, using the first in-area barcode's auth code.